The lens2 reactive operators, including CombineLatestCoordinator, still reach into the legacy Exceptions helper and into SubscriptionHelper's request-accounting methods. Move them onto the project's shared utilities for fatal-error rethrowing and saturated request accounting, keeping one consistent path across operators and behaviour unchanged.

Right now CombineLatestCoordinator calls Exceptions.throwIfFatal in the combiner's catch block before cancelling and terminating with the accumulated error. In request() it validates n through the fully qualified camerakit SubscriptionHelper and then adds to requested with SubscriptionHelper.getAndAddSaturated. The sibling operators in this package are moving to ReactiveUtilsKt.rethrowIfFatal and SharedUtils.getAndAddSaturated, so this class should match them. Otherwise the package ends up with two fatal-error paths and two request-accounting paths.

I only swap the helpers. The validate call stays on the camerakit SubscriptionHelper through its fully qualified name, the SubscriptionHelper import stays, and the Exceptions import goes. I am assuming the new helpers match the old semantics: fatal errors are still rethrown, and requested saturates at Long.MAX_VALUE instead of overflowing. That assumption still needs checking against their implementations. Tests should pin three things. A combiner that throws a non-fatal error cancels the sources and reports that error once. Repeated large requests leave requested at Long.MAX_VALUE. An invalid n does not change requested.